The parameter names of the API response callback in the login screen say nothing about what they hold. The second argument is compared against "api/login" and "api/register", yet it is called `requestData`. The response body is called `output`, and the first argument `result`. Other screens use different, clashing names for the same callback. I want the login screen to use clear names that match the rest of the app, so the routing logic reads correctly.

Today `fetchDataCallback` in the login activity takes `result`, `requestData` and `output`. It parses `output` as JSON, reads `is_verified` when `requestData` equals "api/login", and then branches between the login and register flows on `requestData`. That argument is plainly the request URL. The third one is plainly the response body. The first is passed up to `super` and otherwise never used, and the name `result` hides that it is probably the HTTP method type. Other implementers go further astray: the password-change and add-details screens name the first argument `apiURL`, and the chat adapter calls it `url`. That invites someone to compare the wrong argument. The chat activity already compares its second argument against an endpoint, so the order is probably method type, URL, response. I am settling on `methodType`, `url`, `response` everywhere.

This is a pure rename. Java binds arguments by position, so the order passed to `super.fetchDataCallback` stays the same and so does runtime behaviour. I am not reordering arguments or changing the interface signature, because that would touch every caller of the callback. The same rename has to go into the home, chat, password-change and add-details screens and the chat adapter, including its inner anonymous callback. A test should confirm that a login response still reads `is_verified` and routes by it, and that a register response still takes the country check path. Both depend on the second argument being the URL.